The click handlers in the tenant bill detail view name their loop variables with numeric suffixes (it2, it3, it4, listBean2, listBean3, listBean4, listBid2), even though each loop lives in its own branch. The numbering suggests that several iterators or selection lists are alive at once, which makes the payment and "select all" logic harder to read and review. I want these locals to use plain, consistent names across the branches, with no change at all to what the handlers do: the same items checked, the same bids collected, the same screen launched.

Two anonymous click handlers in this view walk over the adapter's items with an iterator and cast each item's model to TenantBillDetailListBean.ListBean. One collects the bids of checked items whose judge_bstate is not "1" and, when any match, launches BillImagePreviewActivity with those bids and a district_id. The other handles the select-all switch. Depending on the mode and on whether swAll is checked, it sets the check and edit flags by comparing judge_bstate to "2" or to "1", then calls checkSelQRcodeCount or checkSelCount. Each of these loops sits in its own if/else branch, yet the variables carry suffixes 2, 3 and 4, as if they had to be told apart from one another.

They don't. Java lets sibling blocks declare locals with the same name, and each iterator and bean is used only inside its own while loop. The suffixes carry no meaning and make readers look for a link between branches that isn't there. So the fix is to rename: it2, it3 and it4 become it, listBean2, listBean3 and listBean4 become listBean, and listBid2 becomes listBid. I don't want to pull the repeated loops into a shared helper here. The branches differ in which judge_bstate value they test, in the flag values they set and in which count method they call afterward. Merging them is a separate refactor that changes structure, and this task is only about readability.

The one real risk with the rename is a name clash. Java does not allow a local to shadow another local that is still in scope in the same method. So I need to confirm that no enclosing block in these onClick methods already declares it, listBean or listBid. The branch just before each renamed loop probably uses those same plain names. That is fine as long as it is a sibling block and not an enclosing one, and I'll check this before compiling. Locals of the method that creates the anonymous classes don't count, because each onClick body is its own method.

Behavior has to stay identical. The selection condition stays isCheck() together with judge_bstate not equal to "1", with isEdit still ignored, as the existing comment notes. district_id still ends up holding the last matching item's value, the debug println still prints the joined bid list, and when nothing matches the handler still returns without a prompt. The select-all branches set exactly the same flag pairs and call the same count methods. The comments beside the payment loop describe behavior, not variable names, so they stay as they are.

No other file should need changes, since all of these names are method-local. The only work outside the edit is making sure the module compiles and that no warning about duplicate or shadowed variables appears.

For verification, a unit test on the view is awkward, so I'd check it by running the app or a UI test that pins down the existing behavior. Checking a few items with mixed judge_bstate values and tapping pay should open the preview with the same bids string and district_id as before. With no qualifying selection, nothing should open. Toggling swAll on and off in each mode should leave the same items checked and editable, and the same counters should update.